The case-3 constructor of RentalScreenContent types the value kept in its fifth slot as BackgroundColor. That value is really the navigation controller that the tab scaffold's top-bar action holds. The type name is misleading and clashes with ContactCard's colour constant. It should be typed as the navigator it actually is.

Today the case-3 constructor of RentalScreenContent takes a BackgroundColor as its third argument and stores it in fifthCapture. The case-3 branch of the invoke method then casts fifthCapture back to BackgroundColor. The value is actually the navigation controller held by the tab scaffold's top-bar action, and bp4 is one of its kind. Calling it BackgroundColor also reuses the name of ContactCard's colour constant. So the type misleads readers and blocks passing a real navigator in without an unchecked mismatch.

I retype both places as RouteNavigator: the constructor parameter and the cast in case 3. Slot placement stays as it is, with the value still in the fifth slot, because case 3 reads it from there. The local variable in case 3 keeps the name backgroundColor for now. A rename to reflect navigation would be clearer, but it is not needed for correctness. I still need to check every caller of this five-argument constructor and make sure each passes a RouteNavigator implementor, probably including bp4, and that no other code casts fifthCapture to BackgroundColor. A test should build the case-3 form with a navigator and confirm that invoke reads it from the fifth slot without a ClassCastException.